The code that builds the month-range labels for the monthly earnings switcher uses local variable names with a stray "1" suffix, `dates_displayed1` and `SS1`. The suffix suggests a second copy where there is none, and it makes the code harder to read. Plain names are wanted, with no change in behaviour.

In this loop I build `startDate` and `endDate` strings, join them as "start - end", wrap the result in a `SpannableStringBuilder` with a `CustomTypefaceSpan` using `spartanMBTypeface`, and add `""+` the builder to `months_switcher_list`. The "1" suffix on `dates_displayed1` and `SS1` serves no purpose here. It reads like a leftover from a copied block, and it makes a reader look for a non-suffixed twin. I am renaming them to `dates_displayed` and `SS`. This is a pure rename, so I am not touching how the string is built or added to the list.

The one risk is a name clash. These locals sit inside a block that closes right after the list add, so the new names should be scoped to it. I still need to check that no enclosing scope in the method already declares `dates_displayed` or `SS`, because Java rejects shadowing a local. No other references need updating. A test should only confirm that `months_switcher_list` receives the same "start - end" strings as before.